The `ManagedObjectAdapter` implementations don't agree on method names. Most remove with `removeObject`, while the Kerberos providers use `deleteObject`. The rest (`getObject`, `saveObject`, `getObjectNames`, `getObjects`) are long and generic. Callers and new adapters should use one short, consistent set: `getPolicy`, `save`, `delete`, `getNames` and `getAll`. Every adapter, including `ReportingPolicyStore`, should then follow the same contract without per-class guesswork.

`ReportingPolicyStore` holds no state. Each of its five adapter methods forwards to the `ReportingManager` singleton: look up one reporting policy by name, save one, remove one by name, list the names, and list the policies. The trouble is with the contract rather than the behaviour. The removal method is spelled `removeObject` here, but `KerberosPolicyProvider` and `KerberosSettingsProvider` spell it `deleteObject`. That drift is what I want to end.

I am renaming the methods on `ManagedObjectAdapter` itself (`getPolicy`, `save`, `delete`, `getNames`, `getAll`) rather than layering aliases or default methods over the old names. Aliases would leave two spellings alive and keep the confusion going. Because every implementation marks these methods `@Override`, any adapter I miss fails to compile instead of silently keeping a stale name.

In this file the bodies stay as they are, including the save delegation and the `ManagerException` and `DependencyException` declarations on `delete`. I apply the same rename to `OktaPolicyStore`, `CachePolicyHandler`, `RestAuthPolicyStore` and the Kerberos providers. I also need to sweep every caller that invokes these methods through the interface, which I still have to locate.

A test should call each adapter only through the new interface names. It should check that:
- each call still reaches the matching `ReportingManager` method;
- lookup by name returns the manager's policy;
- removal passes the name through unchanged.